Calling any of the string getters on `BusImpl` (provider, developer name, email and phone, id, name, version) before the bus is initialised crashes with a NullPointerException. The comment above them promises they return null before init. They should do that, so callers can query the bus safely at any time.

Each getter casts the result of `mCache.get(...)` straight to String. The comment above `getProvider` says these return null before init. But when `mCache` is still null, the call dereferences it and throws instead. The simplest fix that keeps the documented contract is a null check on `mCache` in each getter, returning null when it is absent.

I could give `mCache` an empty map up front instead. But other code may treat a null `mCache` as "not initialised", which probably needs a look, so I keep the field alone and guard at the read. The lookup keys stay exactly as they are, "verdor" included. Whether that key is right is a separate question. The cast also stays, so a non-String value still throws ClassCastException, as the comment states.

A test should build a `BusImpl`, skip init, and assert that all seven getters return null. After init, it should check they return the stored strings.